In RelationshipEntry, the field that serves as the monitor for loading participant data and for replacing the participant table is named writeObject. The name hides its purpose, and readers can take it for data rather than a lock. Rename it so its role as a lock is obvious. Behaviour must not change.

RelationshipEntry holds a plain Object, currently called writeObject, that exists only to be synchronized on. The Javadoc already describes it as the lock for loads and for replacing the table, and lookups read the Hashtable without taking it. initTables synchronizes on it to swap in a fresh participantData Hashtable. The load path synchronizes on it while it builds a new ParticipantDataCache and fills it completely before publishing it. Nothing else in the class seems to treat it as data. The problem is purely the name, which suggests something gets written rather than locked on. Calling it writeLock matches the comment above it and makes the synchronized blocks read correctly.

This is a rename only. The constructor still creates a new Object, and every synchronized block keeps the same scope and order, so locking behaviour stays exactly as it is. The field is private, so no other class can reference it. I still need to check that every use inside the class gets renamed so it compiles. No new test is needed. The existing tests for initTables and loading should pass unchanged.